The sprite tab of the map editor has no automated coverage. The workflow is: load a sprite file, pick a sprite, choose an action and direction, click to place it on the current layer, right-click to load it into the edit fields, change it and apply, then Ctrl-click to delete it. Choosing a sprite when the direction box has no selection yet can leave no direction chosen, so the sprite's facing is undefined. The first direction should always be selected in that case. The whole workflow needs a test so regressions show up.

The tile test class already builds a small fixture: a strip of coloured 32-pixel squares in Colors.png, a Colors.xml and a Hero.xml of image sequences, a Terrain tile file, and a Heroes.xml sprite file with a "Hero" and a "Maid". Its tests cover tiles only. The sprite fixture was written but no test touches it. Its sequences are called "Hero_Walk_s", "Hero_Walk_n" and "Hero_Stand_s", and the sprite entries point at those same names. The sprite loader probably reads action and direction out of the referenced name, so base names that already contain underscores would confuse it. I want plain base names (HeroS, HeroN, HeroStand) in Hero.xml, and sprite references written as base plus action plus direction, such as HeroS_Walk_s, HeroN_Walk_n and HeroStand_Stand_s. The Maid gets only HeroN_Walk_n. The names array for Colors.xml then only needs the four colour names, since the loop already stops at 4.

On the editor side, the direction combo is refreshed when the sprite or action changes. The code keeps the previous direction index when the new list is long enough, and otherwise selects the first direction. Before anything has been picked, jComboBoxActionSpriteDirection.getSelectedIndex() returns -1. That -1 probably passes the "long enough" check and is carried into the new model, so no direction ends up selected. Clamping the old index with Math.max(0, …) maps "nothing selected" onto the first entry and leaves the rest of the rule alone. I prefer this to special-casing -1 further down, because the old index is read in one place and every later use benefits.

The new test, spritesArePlacedSelectedChangedAndDeleted, follows the other tests' style. It runs everything on the EDT and reaches components by name. It switches jTabbedPane2 to index 2 and enters "Heroes" in jTextFieldSpriteFile. It then checks that jComboBoxSpriteKlasse shows "People" and that jPanelSpriteImageCollection holds two entries. It clicks Maid and then Hero, and asserts that mCurrentSprite ends on Hero. Clicking Maid first matters: Maid has a single direction, so switching to Hero exercises the index-carrying path.

Next the test sets action "Walk" and direction "n" and asserts the active action and direction on the sprite. It also checks that jPanelExample has an ImageComponent preview. A left click at 100/100 places the sprite. The layer should then hold one entry in mSprites, with start action Walk, direction n and start coordinates 100/100.

A right click at 105/105, inside the sprite, should select it. The test checks that jButtonSpriteChanges becomes enabled and that jTextFieldSpriteX shows "100". It then switches the action to "Stand", which has only the "s" direction. That shrinks the direction list, so the old index 1 no longer fits and the first direction must be chosen. After setting X to 150 and pressing the change button, the stored data should read Stand/s@150/100. The live sprite's getX() must be 150 too, so the test proves both the saved layer data and the placed object were updated.

Finally, a Ctrl+left click at 155/105 lies inside the moved sprite and should remove it, leaving mSprites empty. Together these steps pin down the full cycle of place, select, edit and delete, plus the fallback to the first direction both when nothing was selected and when the direction list gets shorter.